Two paths in the Wi-Fi device search go wrong. When exactly one device is stored and location permission has not been granted yet, the app never asks for it, so the search does not proceed. The search with several devices does ask. Separately, when the user picks a device from the list and the phone refuses to enable that network, the screen is left with no clear outcome. The single-device case should request location permission and then join once it is granted. A refused network should end the search as failed, showing the "no device found" message.

The search in find_class is an integer state machine. State 1 chooses a path by how many devices are stored, 10 waits for permission, and 11 is the denied state. With one stored device, find() looks at ACCESS_FINE_LOCATION and, if it is missing, simply returns enResult.nok. The multi-device path goes through permission() and asks the user. So on a fresh install with one device, nothing prompts for permission and the join never happens. The fix is for find() to return permission() in that case, so both paths behave the same. Once the user grants it, the normal permission-result flow should bring the machine back through find() and join the saved network. That resume step is probably already wired for the several-device case, but I still need to check it covers this path too.

The second problem sits in the list click handler. It calls connect(nid.get(i)) and ignores what comes back. If WifiManager.enableNetwork refuses, connect presumably returns nok, yet the machine keeps waiting for a link that will never come. Checking the result and moving to sState(11) reuses the existing failure screen, and I should confirm that screen shows "دستگاهی پیدا نشد". I am choosing this over letting the link-wait limit in state 4 time out, because the refusal is known right away and waiting would only delay the failure. State 11 now means "denied or refused", so its comment needs to say that.

In the test class, wifi is currently only assigned inside grantLocation(). The new single-device test needs savedNetwork() to work before permission is granted, so the lookup of the WifiManager moves into a @Before method.

The first test saves "panel-net", launches, and stores one device. It waits until a permission request has been made and idles briefly, as if the user reads it. Then it grants the permissions, passes PERMISSION_GRANTED to onRequestPermissionsResult, and expects joined(id). This pins down both that the app asks and that it resumes after the answer.

The second test runs under a shadow of WifiManager whose enableNetwork always returns false. It grants permission, saves two networks, and makes both visible in scan results. It stores two devices, presses "panel2", and expects the not-found message. Two devices are needed so the list appears at all. The main edge case is the timing of onRequestPermissionsResult. Passing request code 1 assumes permission() uses that code, which I should check.